Two send paths in the customized channel always record the caller's callback in the pending-callback map, even when the caller passes no callback. Callers that do not care about a reply should be able to send without a null entry being stored in that map.

Both send methods build the outgoing message `toService`, push it through `sender.onPush(1, ...)`, and then unconditionally put `sendCallback` into `pendingCallbacks` under the message type. After that they schedule a delayed timeout runnable through `BackgroundTaskRunner.postDelayed`. When a caller passes null, the map ends up holding a null value for that message type. That entry may also replace a real callback registered earlier for the same type. Any later code that reads the map on reply or timeout probably dereferences the value without checking it, which would throw.

The smallest fix is to guard each put with a null check, so a missing callback is simply never recorded. Rejecting null callers outright would break senders that legitimately ignore the reply. The timeout runnable is still posted in both cases, so I still need to look at whether its body and the reply handler cope with a missing map entry. A test should send with a null callback and confirm that no entry is added to the map and that neither a reply nor a timeout throws.